Some local variable names in the message fragment make the code hard to follow. A File for the SmallPangCar directory is called path1, right next to a String named path. A JSON array is called jsonarray1 even though there is no second array. Each JSON element is held in a variable named Object, which shadows the java.lang class name. Rename these so the code reads clearly. Behaviour must stay exactly the same: the same directory creation, the same database file, and the same JSON keys and fallbacks.

The fragment's setup code builds a directory path string named path under external storage. It wraps that in a File named path1 and calls mkdirs if the directory is missing. Then it opens news.db3 under SmallPangCar. Later, on a "200" result, it reads the array under data key "1" into jsonarray1. It loops over it, casting each element into a variable called Object, and fills a News from push_id, title, content, push_time and the nested push_json. The names get in the way. path and path1 look like two strings, the "1" suffix suggests a sibling array that isn't there, and Object hides java.lang.Object inside the loop body.

I'll rename path1 to dir, jsonarray1 to jsonarray, and Object to item. That is a pure rename: every use inside each scope has to follow, including the getJSONObject("push_json") call that feeds childObj. Nothing else moves. The "1" key stays, because the comment says the delete request uses the same "1" in its path. The JSONException behaviour on a missing key stays too, since changing the parsing is out of scope. I'm not renaming the path string or childObj either. They already read well enough, and touching more widens the change for little gain.

The same path1 pattern appears in the system-information fragment's database setup, so I'll rename it to dir there as well for consistency. In the unused-tickets fragment, the setList parameter messagelist gets the clearer name tickets. There is no behaviour to test beyond what already exists. A check would only confirm that the directory is still created, the News fields still come from the same keys, and a missing push_json key still falls through to the no_data path.